Several activities store the server's reply in fields with misspelled names: resule_sucess, resule_login and resule_meg in this OrderActivity and in sibling screens. Similar typos appear elsewhere, such as groupes in the guide screens. These names are hard to search for and invite more misspellings whenever someone edits the submit handling. I want them spelled properly across the project. Behaviour must not change: the same result codes, toasts and dialogs must appear, and the fallback on parse failure must stay as it is.

In this activity, the submit path posts XML with Android_Method.httpClientPost. It parses "response/result" into resule_sucess and "response/errorstr" into resule_meg. On any exception it sets resule_sucess to "1", so the handler shows the failure toast, and it blanks the other two fields. For ACCOMPANY_TIJIAO, the handler compares the value against "0", "1" and "2": too many submissions per day, failure, and success. resule_login is only ever assigned in the catch block here, so it is probably unused.

The fix is a pure rename: result_success, result_msg and result_login. I'm keeping resule_login renamed rather than deleting it. That keeps this a mechanical, reviewable change and leaves any cleanup of dead fields for separately. The same three fields are repeated in the other OrderActivity and in HosDetailActivity, so those need the same treatment. While I'm at it, groupes in DoctorActivity and both GuideActivity classes becomes groups, along with the comment that references it. isInstallByread in HosDetailActivity becomes isInstalled. These are all private members, so nothing outside each class should break. Still, I should grep for any leftover spelling, including in comments and in the files not yet touched.

A shared response helper would be tempting. Each activity duplicates the parse and the catch fallback. But that changes structure, and I want zero behavioural risk here. The string literals, the "1" fallback in this file and the "" fallback in HosDetailActivity all stay exactly as they are. Verification is mostly compilation plus a quick manual check. A successful submit should still show the dialog, and a malformed response should still show "提交失败".